String building across the codebase uses verbose explicit `new StringBuffer().append(...).toString()` chains. These are hard to read and review. Rewrite them as plain string concatenation so the code is easier to follow. Output must not change, for example the achievement counter text "3/12".

In the achievements screen, the counter passed to `Game.font.prepare` is built by appending `index + 1`, a slash, and `achievementFullKeys.length` to a `StringBuffer`, then calling `toString()`. The same pattern appears in the race HUD, car select, text entry, race info and road engine code. It is noisy. The compiler already turns `+` concatenation into an equivalent builder chain, so switching to `+` changes readability and nothing else.

The main trap is operator precedence. `index + 1` must stay in parentheses. Without them, `"" + index + 1` would become string concatenation and print "01" instead of "1". The same care applies to `selectedCar + 1` in the image path, to the lap counter `lapsDone + 1`, and to `selectedSlot + 1`. Expressions like `getPlayerSpeed() / 4096L / 4L` are safe because division binds tighter than `+`. A quick test should check that the first achievement shows "1/N" and that car images still resolve to "/car_1.png".